Several data binding classes declare the observable flows from the view models with an unclear type, `r9.r_2`, instead of Kotlin's `StateFlow`. The home pager binding's "show next" flag is one of them. This makes the bindings hard to read and ties them to an opaque name. The field-change handlers and local variables should use the real state-flow type consistently across the bindings, so they line up with what the view models expose.

Today `ZaltalinPagerBindingImpl.onFieldChange` casts the slot-0 object to `r9.r_2<java.lang.Boolean>` and passes it to `onChangeViewModelSessionMainHomeShowNext`. That handler takes the same type, and `executeBindings` declares the local `viewModelSessionMainHomeShowNext` with it too. The name `r9.r_2` is unclear. The value it stands for behaves as a boolean state flow on `HomeViewModel`'s session, so I want to replace it with `kotlinx.coroutines.flow.StateFlow<java.lang.Boolean>` in those three places. I could add a wrapper type or keep the alias, but that would leave the confusion in place. Naming `StateFlow` directly matches how data binding observes flows.

The logic stays exactly as it is. Only slot 0 is handled, and a `fieldId` of 0 still marks the dirty flags under the `synchronized` block. The 0x7 dirty-mask check in `executeBindings` is also untouched. The cast in `onFieldChange` is the risky part: if the view model's property is not actually a `StateFlow`, it fails at runtime, so the `HomeViewModel` session declaration probably needs a look. Other bindings, such as `SkitPlayerBinding` with its skit, lock and vip flows, need the same substitution. A test should bind a view model, emit on the show-next flow, and check that the binding rebinds without a `ClassCastException`.